The video row presenter (the one that drives the sponsor row) has fallen out of step with the shared view holder and the downloads repository it depends on. It still reaches the held row through the holder's old field name, and it fetches a video's download through the repository's old lookup. Rows should bind again and keep showing the correct title, subtitle, view count, downloaded icon and downloading spinner. They should also get the same download object for a video as every other caller, so state changes reach all of them consistently.

Today the presenter casts `viewHolder.content` to `SponsorView` in five places: `bindVideo`, `updateDetails`, `updateDownloadingViews`, the downloaded-icon update, and the plural lookup that builds the view-count text. It also asks `downloadRepository.getDownload(videoId)` in four places. Each of those uses null for the download when the video id is null and reads the `BaseUrlState` from the controller when there is one. When the checked state does not hold, the icon or loader is set to visibility 8, and the null-id path leads there.

The holder, `BottomSheetHost`, now holds the presented view in a single `Object view` field, tagged with a `kind` that says which presenter built it. Presenters are expected to cast `view` to the class they want, so `content` has to go here. On the repository side, `getController` is the memoizing method: it creates a controller once per id, registers a mode-0 `PeriodicUpdate` on it, and returns the same instance for the life of the repository. `getDownload` survives only as an alias. I could keep calling the alias, since it would still work. However, `VideoActionHandler` and `VideoActionPresenter` already go through `getController`, and I want every caller on one name so the alias can be dropped later without another sweep. I won't add a `content` accessor to the holder either, because two names for one field would just bring back the confusion.

The behaviour should stay the same. A null id still gives a null download and the hidden path. The `(int) views` narrowing only picks the plural form, and the number shown is still `formattedNumber`. The `SponsorView` cast isn't checked against `kind`; I rely on the row being built as kind 3, as before. Because `getController` caches per id, calling it from several update methods does not create extra controllers or stack up repository listeners.

I still need to check that the `downloadRepository` field here is typed as `DownloadManager2`, probably in line with `VideoActionHandler`, and look for other presenters still reading `content` or calling `getDownload`. A test should check that, for a given id, the presenter's updates observe the same controller instance that `getController` returns. It should also check that a null id leaves both the downloaded icon and the loader hidden, and that `bindVideo` and `updateDetails` write into the view the holder holds.